The team calendar drops and mislabels data. When an employee appears on several entries as a single user rather than as part of a user list, only the last entry shows up, because each one wipes out the ones before it. Separately, a planning that spans several days is classified correctly only for its first day. Every entry should appear under its employee, and every day should be classified from its own per-day amount.

In the entry-fetching loop, when `users` is a collection (type 7), each shown user's array in `jData` is extended. For a single user, though, the code builds a fresh `JSONArray`, puts the entry in it, and stores it under `users.stringValue()`. Any entries already stored under that key are lost. The fix is to reuse the existing array when `jData.has(u)` and create a new one only otherwise, which matches what the collection branch already does. I cache the string value in `u` so the key is computed once. A test should feed two documents for the same single shown user, and also a mix of single-user and collection documents, then check that all entries end up under that user. It should also check that a user who is not shown still gets nothing.

In the planning loop, `time` is the per-day amount compared against `wt / 2.0` for each day. But the loop then assigns 1.0 or 2.0 back into `time`. From the second day on, the comparison uses that overwritten flag, not the real amount, so the classification can flip wrongly depending on that day's `wt`. I introduce a local `value` for the 1.0/2.0 result and leave `time` untouched. A test should use a multi-day planning whose amount is below half the working time on every day and confirm each date maps to 1.0.